The data-binding helper calls in this weekly decoration plan screen, and in several other screens, use a mix of different names for the same few jobs. Hiding a view on a false flag and loading an image from a URL each go by several names. The remaining helpers differ too. The binding code should call one consistent set of helper names everywhere, with no change to what the user sees. The scattered names make the bindings hard to read and keep the utility class cluttered with duplicates.

In this binding's update block, the avatar goes through `DataBindingUtils.accUserDtoAvatarUrl`. Five views are hidden through `setGoneIfFalse`: the progressing row `mboundView13`, the two remark-section views `mboundView15` and `mboundView16`, the stop block `mboundView19` and the empty-state container `mboundView22`. Other bindings do the same jobs under other names. Visibility goes through `setVisible`, images through `loadImage` or `setImageUrl`, and empty-text hiding through `setVisibleIfNotEmpty`. The cause is duplicated helpers that grew per screen. I want one image loader, `loadImageUrl`, and one boolean visibility helper, `setGone`, next to the already-used `setGoneIfEmpty`, `setGoneIfNull` and `setGoneIfListEmpty`. This file already uses that `setGoneIf…` family, which makes it the natural target. Inventing yet another name, or keeping a per-field adapter like `accUserDtoAvatarUrl`, would be the wrong choice.

The key point is semantics. `setGone(view, flag)` must keep the exact meaning of `setGoneIfFalse` and `setVisible`: visible when the flag is true, gone when it is false. The comments here depend on that. `isProgressing` and `isStopContent` are complements, so `mboundView13` and `mboundView19` never show together. `mboundView22` shows only when `modelNull` is true, opposite `mboundView10`. The name `setGone` reads as if it hides on true, so I need to check its body and its parameter naming carefully. An inverted implementation would swap the empty state with the content. `loadImageUrl` must also handle a null avatar URL the way the old loader did.

Every other binding that calls the old names has to move in the same pass. So does any layout XML whose attribute names map to these adapters. After that, the old helpers can probably go. A test should bind a model with a null `isStop` and a null model, and assert which of the 13/19/22 views are visible, along with a null avatar URL.